A sensor whose parent is a UPS gets its parent resource set, but no "contains" relationship is built for it, so UPS-hosted sensors do not show up as contained by their power unit. Any power unit parent, whether IPDU or UPS, should produce that relationship, the same way an IPDU does today.

In the EMR_PARENTMOID case, SensorAccess looks up the container with ResourceAccess.getResourceInstance on the sensor node moid. It builds a "contains" RelationshipInstance only when parentType is IPDU, METERING_UNIT or COOLING_UNIT. A parent whose type comes back as UPS therefore keeps parentResource set but gets no relationship. The type comes from a "PowerUnit" name, which probably resolves to UPS because that is the last type with that name, and this happens for a PDU too. Rather than touching how the name is resolved, I will treat IPDU and UPS the same in the IPDU branch and reword the comment to say "power unit".

The cached type also needs a change. CachedResourceData keeps the type found when the entry was first made. A new UPS read before its battery is stored shows up as an IPDU, so when data is written I will let any type that is not UNKNOWN replace the cached _type. Tests should check that a UPS parent and an IPDU parent each produce a contains relationship with the parent as source and the sensor as target. They should also check that an unsupported parent type still gets no relationship.